The stats activity and the location service are cluttered with redundant code. There are casts to types the values already have, a ternary that only negates a boolean, and temporaries that are assigned and then returned at once. This clutter adds lint warnings and noise for readers. The code should be simplified while behaving exactly as it does today.

In RmlStatsActivity, the value from sb.getLocLocations().get(key) is cast to LocationEntity, and the result of rowView.findViewById(R.id.statsrow) is cast to View. The findViewById cast is redundant because findViewById already returns a View. The map cast is probably redundant too, since the map is likely typed to LocationEntity values. I need to check that getLocLocations is declared with generic types, because if it returns a raw Map the cast cannot go. In LocationService, the argument asLocation ? false : true is simply !asLocation. Several fetch helpers assign a query result to a local variable and then return that variable on the next line.

The plan is a purely mechanical cleanup. I drop the casts, replace the ternary with a negation, and return the expressions directly. I keep the synchronized block around the last fetch so the locking stays the same. I also keep the existing comments. I am not changing any queries, orderings or conditions. Because behaviour does not change, no new test is needed. The build compiling with no new warnings and the existing tests still passing are enough to pin it down.